The chat receiver picker, where a user chooses who to send a message to, no longer fits the code around it. The shared filterable list adapter it builds on is now typed. The chat view model now takes its requests as a different action type. The participant data and the list diff helper have changed shape too. As a result, the picker fails to build, and its name search relies on a matcher whose behaviour is unclear. I want the picker to work again: search by receiver name, host and co-host labels, the external tag, and animated list updates.

Today ReceiverSelectAdapter extends FilterableListAdapter without type arguments. It works through base members called mContext, keyword and displayList, and casts items out of Any. checkMatch casts its argument to ReceiverUiItem? and checks the receiver's display name with keyword.p(text). That p comes from an import, kotlin.text.p, whose meaning is unclear, so I can't say what matching it really does. Clicks are sent to the view model as ChatIntent.UpdateCachedReceiverFromReceiverList. The external tag depends on receiver.data.isExternal. The diff callback is built with an equalityCheck argument.

The base adapter now appears to take its item type and holder type as parameters, and it exposes context, filteredItems and searchQuery in place of the old names. I'll pass ReceiverUiItem and RecyclerView.ViewHolder. checkMatch then receives a typed ReceiverUiItem?, showItems receives a List<ReceiverUiItem>?, and the mContext uses become context. showFilteredItems is declared as ArrayList<*>? now, so that one keeps a cast. I'll take filteredItems as ArrayList<ReceiverUiItem> under an unchecked suppression, because the clear-and-refill step after the diff needs a mutable typed list. A cleaner option would be for the base class to hand out a typed mutable list. That is a wider change than this adapter needs, and other subclasses probably rely on the current signatures, so I'm not doing it here.

For matching I'm replacing the unclear call with a plain text.lowercase().contains(searchQuery). This is only case-insensitive if searchQuery is already lowercased by the base class, which I still need to check. If it isn't, I'll lowercase the query at the point of comparison. The documented rule that a null item or receiver is matched as an empty name stays the same. An empty query therefore matches everything, and any non-empty query excludes such items.

The other edits follow renames elsewhere. The click path now sends ChatUiAction.UpdateCachedReceiverFromReceiverList, which is probably the type the new chat view model accepts. The external flag now reads receiver.data.isGuest. I want to confirm that isGuest carries the same meaning as the old isExternal flag, since the zr_external label depends on it. The tag still shows only when isExternalUserChatDisabled() is true. ListDiffCallback now takes an areItemsTheSameCompare lambda, so I'll wrap ChatItemEqualityCheck in it. As written, that builds a new checker on every comparison and casts the result to Boolean. If ChatItemEqualityCheck already returns Boolean, the cast is harmless. Hoisting one instance out of the lambda would save allocations in large diffs.

Order still matters in showItems and showFilteredItems. The diff is computed against the old contents, the same list object is cleared and refilled, and only then are the results dispatched. That way the counts reported by the adapter match the notifications. The shared receiverDiffCallback is reset on every call, so it carries no state between calls, and that stays as it is.

Tests should pin down the following:
- Filtering by receiver name, including a mixed-case name against a lowercase query.
- A null receiver is kept when the query is empty and dropped when it isn't.
- The host and co-host subtitles by role.
- The external tag appears only when external chat is disabled and the participant is a guest, capitalised when it stands alone and lowercase after a role.
- A click sends the update action for the item currently bound to a recycled holder.
- After showFilteredItems, the adapter's item count equals the size of the new list.